The legacy results screen for devices below Android 11 is left out of the build. Its supporting coroutine branches are commented out with it, so older devices get no working results screen. That screen needs to come back: it should list saved files, show and toggle the selection, and follow the chosen format. Users on older Android versions then get the same results view as everyone else.

Right now ImageConvertLambda has its case 4 commented out in both the create dispatch and the resume dispatch. The import of below30.ResultFragment is commented out too. The comment says the legacy results screen is the only caller. Case 5 in create sits inside that same commented block. The dispatch sibling in ConversionCoroutine, branch 18, is commented out the same way. It emits a refresh signal and launches a list-submit task. So nothing can collect the legacy screen's flows. That is the gap.

Writing a separate new path would be the wrong fix. ResultFragmentR already runs through case 6 of this lambda, so I'll restore the legacy screen onto the same shape. I'll uncomment the import, the create cases, and case 4 of the resume body, and keep the 4/5 numbering that the callers expect.

The value handlers those cases collect into have to exist. Those are the selection handler and the items handler for ResultFragment. So do the grid adapter, the button listeners, and the list-submit coroutine. Branch 18 needs to be re-enabled as well.

A test should check that a new selection turns the share, delete and clear buttons on and off. It should check that an empty list shows the empty text. It should check that a PDF format value checks the second radio, and that null checks the first.